In the Me tab's web view, tapping any http or https link opens it in place. That includes pages from other sites, which then run inside the view where MEJSHook answers. Only the provider's own pages should open there. Other sites' links should not load in that view.

Today the MeFragment web client's shouldOverrideUrlLoading hands Alipay links to the Alipay app. Every other link that starts with "http:" or "https:" sets isIntercepted to false and calls view.loadUrl. So any site's page ends up in the X5 web view that carries MEJSHook. The fix is to narrow the load-in-place branch to URLs that start with ServerConfig.webBase followed by "/". The trailing slash keeps a host whose name merely begins with the same text from matching. Other http or https links fall into a separate branch that does not load them and leaves the view visible, so the current page stays on screen. The Alipay branch stays as it is. The doc comment needs updating, and MeFragment needs the ServerConfig import.

A test in RecordsTest should open the info page and call the client directly. For webBase plus "/Wap/App/buyrecords_app.html" it should check that this becomes the last loaded URL. For an outside http page it should check that the call returns true and the last loaded URL is still the records page.